The names in this alarm list screen mislead anyone reading it. The ring-mode value is called `spinner3Value` in one method and `spinner3value` in another, even though the rest of the code calls the same thing `alarmmodeSpinnerStr`. The slot for noon in the hourly time table is named as if it were midnight. Related classes have the same problem, with misspelled names like "nomale", "thire" and "night" standing for "nine".

I'd like these identifiers to say what they actually hold. Nothing the app does should change: the same text, the same alarms and the same sounds. This is only about making the code easier to read and harder to misread.

In `getTextValue`, the second parameter is the ring-mode string. It gets compared to "仅响铃一次" to decide whether the interval part is added to the "days/ring mode/interval" text. The parameter is named `spinner3Value`, which only makes sense if you know it once came from a third spinner. `startThisAlarm` takes the same value as `spinner3value`, with a different capital letter, and immediately puts it into the bundle under the key "alarmmodeSpinnerStr". So the code already has a meaningful name for this value, and the parameters just don't use it.

The hourly constants run `Today9am = 18`, `Today10am = 20`, `Today11am = 22`, then `Today12am = 24`, then `Today1pm = 26`. Going by that sequence, 24 is the slot between 11 in the morning and 1 in the afternoon, which is noon. "12am" usually means midnight, so the name contradicts its position. Someone extending the table could easily treat it as the wrong hour. I'll rename it to `Today12pm` and keep the value 24. I'll also update the place where `intTimeSelectedItems` is filled, so the same index is still set to true.

I'm choosing rename-only changes over anything broader. I could fold the two string branches in `getTextValue` together, or replace the hour constants with arithmetic. Either would mix a behavioural risk into what should be a pure readability change. The bundle key "alarmmodeSpinnerStr" stays exactly as it is, because whatever reads the bundle on the other side depends on that string. Only the Java parameter name changes to match it.

The edge cases are mostly about scope. `Today12pm` is `private static final`, so every use of it is inside this class and the compiler will catch any I miss. `startThisAlarm` is `protected static`. Renaming a Java parameter doesn't affect callers, because arguments are matched by position, so other classes calling it need no edits. Inside `startThisAlarm`, I need to check that no local variable already uses the name `alarmmodeSpinnerStr`, since that would clash with the renamed parameter. The same check applies in `getTextValue`.

The same cleanup belongs in the sibling classes. In `PlayThread`, the flag `nomale` and the constructor argument `nomarl` become `normal`, and in `MusicAndReportTimePlayThread` the flag `nomale` becomes `normal`. `SoundPlayer.play` changes its argument the same way. In `SoundPlayer`, the locals `thire` and `night` become `three` and `nine`. For those two, the order in `clockInt` matters most: index n must still be the sample for the number n. The `R.raw.thrie` and `R.raw.night` resource names stay untouched, because they name the audio files themselves. In `AlarmAlert`, `explainTimeAlarm` becomes `alarmToday` and `imageCodeProject` becomes `iconView`, which simply describe what they hold.

The tests should confirm that nothing behaves differently. For `getTextValue`, I'd check that "手动选择" and a non-manual days value each produce the same strings as before, both with "仅响铃一次" and with another ring mode. That covers whether the interval suffix appears or not, and that an empty days string still returns "". For the time table, the check is that index 24 is still marked selected. On the sound side, the check is that `clockInt` keeps zero through ten in order, so the spoken numbers don't shift.